The OSD push handler in DJIGoHomeStep names its DataOsdGetPushCommon parameter djiGoggleData. This suggests goggle telemetry when the object is the aircraft's common OSD push, which misleads readers. It should get an accurate name, in line with the naming cleanup in the other mission steps.

The onEventBackgroundThread handler takes a DataOsdGetPushCommon and reads getFlycState().value() to look up the DJIFlightControllerFlightMode. It uses that mode to decide whether the aircraft has left AutoLanding, which is what ends the step. The parameter is called djiGoggleData, but nothing here touches goggles. The name is just wrong, and it hides what the handler actually listens to. I'm renaming it to osdCommon, which matches the type. The yaw and go-to steps are getting the same treatment for their misleading or misspelled names: target2, epslon, flag1 and Longetude.

This is a rename of a method-local parameter only. The method name and parameter type stay as they are, so event-bus dispatch by signature is unaffected. Nothing outside the method can refer to the parameter, so no callers change. The only other use is the getFlycState() call, and it must be updated in the same edit. Behaviour does not change, so no new test is needed. Existing coverage of the landing-completion path should still pass.